The record list's item menu and title-bar listeners reach into RecordListFrag through opaque static bridges such as access$2200 and access$1100. These names hide which fragment method actually runs. Callers should invoke the fragment's methods directly by their real names, so the download, menu and delete flows are readable and easier to maintain.

Today ItemMenuDialogListener starts a download through RecordListFrag.access$2200, passing 2 when getStorageType() is AmbaFile.Type.DrivingShock and 1 otherwise. That bridge only forwards to confirmDownloadSelected. The same thing happens elsewhere: TitlebarListenerImpl's COPY button uses access$2200, ItemMenuListener uses access$1100 to reach showItemMenu, and DeleteConfirmAction uses access$1900 to reach setupProgressDialog. WifiSettingFrag has access$800 for hideKeyboard. The unclear numeric names are the whole problem.

I could keep the bridges and just rename them, but that keeps a pointless extra layer. Instead I call the methods directly. For the callers here, that means widening confirmDownloadSelected from private to package-private. Then I delete the access$ block in RecordListFrag and access$800 in WifiSettingFrag. Before deleting, I still need to check every remaining caller, including those of access$900, access$1000, access$1300 and access$2000, and check the visibility of each target method, or the build breaks. Behaviour must not change, so a test should pin that a DrivingShock list still downloads with mode 2 and any other storage type with mode 1.